After logging in, delivery partners see an empty notification centre and no in-app banners. The communications the server provides, along with the enum values they depend on, are never fetched. They should be loaded in the background as part of login, so the profile's notification centre lists current communications and can open the screens they point to.

After a successful OTP, OtpVM's login flow runs a fixed sequence of calls. It posts the user device detail, collects customer complaints, syncs complaint resolution remarks, and finally fetches the toggle status. Nothing in this sequence requests communications, so whatever the notification centre and banners read from storage is never filled. I could add another safeApi call inline, but storing communications plus their enums does not belong in the view model, and it should not hold up the status fetch. A worker is a better fit. It runs off the login path and WorkManager persists it if the process goes away. So the view model only enqueues CommunicationWorker as unique work named "CommunicationWorker". I use ExistingWorkPolicy.REPLACE so that a repeat login replaces any earlier pending run rather than queuing a duplicate or being ignored.

The worker itself, and whatever stores its results, lives elsewhere. Its filtering of communications that are no longer running still needs checking against the test data. The test should log in, open Notifications from the profile, and confirm three things: current items appear grouped by day, an item that is no longer running such as "Holi bonus" is absent, and tapping an item's action reaches the payment screen. WorkManager has to run inside the app process and be reset between tests.